CoreUtils still relies on the `functions` helper package, through `ThrowingSupplier` and `Verify`, to invoke a supplier and null-check its result. We want that dependency dropped in favour of standard Java and our own utilities, with no change in behaviour.

`invokeAndCheck` takes a `ThrowingSupplier` and calls it, handling any exception. It then builds a message from `TextDecoder.decode` with a seed-derived key and calls `Verify.notNull` on the result. Finally it casts to `Source2`, and anything thrown goes through `ExceptionHelper.wrapOrThrow`. Only `call()` and the null check come from the `functions` package. `java.util.concurrent.Callable` has the same `call()` signature and declares `throws Exception`, so it can take the supplier's place directly. The null check can move to `Objects2.requireNonNull` in `app.util3`. I keep the message computation exactly as it is, and I don't read or change the encoded string.

Callers that pass lambdas or method references should still compile against `Callable`. Any caller that names `ThrowingSupplier` explicitly will need updating, and I have to search the project for those. I also need to check that `Objects2.requireNonNull` throws on null the same way `Verify.notNull` does, because the outer catch rewraps whatever is thrown. A test should cover three cases: a non-null result is returned as `Source2`, a null result makes `wrapOrThrow` surface an error, and an exception from `call()` is handled as before.